In BaseActivity, the injected dependencies (user manager, Firebase client, analytics, cart repository, link helper, tracker) can only be reached from subclasses. Code outside the activity hierarchy that holds an activity reference needs these shared instances, so they should be readable from outside the class.

Right now BaseActivity declares userManager, firebaseManager, analyticsManager, dataManager, openLinksHelper and client as protected lateinit properties that are filled by @Inject. Protected keeps them reachable only from subclasses. Anything else that holds a BaseActivity, such as a helper, fragment or adapter, cannot use the already-injected instances. It would have to inject its own copies or route calls through the activity. The simplest fix is to drop the protected modifier so the properties take Kotlin's default public visibility. Adding public getters or wrapper methods would only duplicate what the properties already are.

A side effect is that public lateinit var also exposes the setters, so outside code could reassign them. I accept that for now. connectivityMonitor stays protected, since only the injected fields are needed outside. Subclasses that access these fields keep compiling, because widening visibility breaks no existing access. Any override or redeclaration in a subclass still needs a check. The new outside callers, probably elsewhere in the project, should be written and compiled against the activity, and a test should confirm they receive the same injected instances.